Several test drivers each carry their own copy of the same helpers: one that waits for the next started screen and opens it, one that opens a screen from an intent (including implicit intents resolved through the manifest), and one that opens a chat with a user through their profile page's chat button. The chat driver and the "me" driver each have a copy, and the shared app driver's version cannot resolve implicit intents. The copies already differ in wait limits and details. I want one shared implementation that every test area uses, so screens open the same way everywhere. Some date tests should also reach the chat the way a user does, not by building it directly.

Today ChatDriver has its own chatWith, next and open. chatWith builds UserInfoDetailUI with a "user_id" extra, waits for the rl_people_home_hello button to show, clicks it and hands the page to next. Its next polls getNextStartedActivity with a limit of 50, and its open uses the intent's component if there is one. Otherwise it asks the package manager to resolveActivity and asserts the result is not null. MeDriver has yet another next. It uses its own await, remembers the started intent in a static sStarted, and rewrites implicit intents with setClassName. AppDriver.next already exists with a limit of 100, but it reads started[0].getComponent() directly, so an implicit intent would fail there.

The real problem is drift. There are three ways to open "the next screen", each with a different timeout and different handling of implicit intents. A fix in one copy does not reach the others. So I'm putting the one general version in AppDriver, where other drivers already get shared helpers like waitFor, storeLogin and registeredUser. AppDriver.open takes the component-or-resolve logic, with assertNotNull standing in for assertTrue. AppDriver.next keeps its 100 limit and delegates to open. chatWith moves into AppDriver as a public method. I could make ChatDriver's helpers public and have others call them, but that would tie unrelated areas such as date and me to a chat-specific class. AppDriver is the neutral home.

With those gone, ChatDriver sheds its unused imports: Activity, Context, Intent, ResolveInfo, Robolectric, R, assertTrue, ConversationChatActivity and UserInfoDetailUI. It also loses the dead Context local in login, and its class comment stops mentioning implicit screens. ChatPhotoTest and ChatLocationTest switch to AppDriver.chatWith, AppDriver.open and AppDriver.next. DateMineTest stops building ConversationChatActivity from a bare intent and goes through AppDriver.chatWith, the way a user would.

MeDriver's next goes away too. Its sStarted field goes with it, so any me test that reads sStarted or calls MeDriver.next needs a look and must move to AppDriver.next. That matters because the me tests rely on opening screens by action, which AppDriver.next now handles through open. Opening by action also changes slightly: the old code swapped in a rewritten intent, while now the original intent is passed to buildActivity and only the class comes from the resolution. Screens that read getComponent() from their own intent could behave differently, and that is worth checking.

For verification, the chat photo and location tests should still open the image selector, the photo pager and the location picker through the shared helpers. DateMineTest should reach its chat through the profile button and still show the date invitation. The me tests that open screens by action should resolve through the manifest and fail with a clear "no screen for" message when nothing matches.